PageHeaderInfo does not reliably pick up the "sign_flag" value from the page header JSON. The field is named "sign_flag" but its getter and setter are named "id", so which key binds depends on how Jackson resolves the clash. The flag should always come from "sign_flag".

Right now the private field mIsShowSign carries @JsonProperty("sign_flag"), while isShowSign() and setIsShowSign() both carry @JsonProperty("id"). Jackson links the field and the accessors as one logical property, and the names disagree. Its conflict resolution then decides whether "sign_flag" or "id" is read on input and written on output. The Javadoc on the field says as much. That is fragile, and it probably means real payloads with "sign_flag" are sometimes ignored. A stray "id" key could also set the boolean, which makes no sense for a page header. I'll make all three annotations say "sign_flag" and update the field comment to match.

I considered dropping the annotations from the accessors and keeping only the field's. Keeping them explicit and consistent is clearer, and it matches how the rest of the class is written. Before changing anything, I still need to check whether any producer or consumer depends on "id" being serialized for this flag, since PageBaseType may define its own "id" property.

A test should deserialize {"sign_flag": true} and assert that isShowSign() is true. It should also serialize an instance and assert that the output uses "sign_flag" and that "id" is not tied to this boolean.